When the cat eats a food item and that same cell is chosen again before the old item's timers have all fired, the leftover timers act on the new food. The new food then grows or vanishes too early. Each new cycle of a food cell should run on its own full timing, without interference from any earlier cycle.

In Food, the method that starts a cycle sets value to -1 and registers a chain of timers. After 2 seconds changefood runs, 4 seconds after that changefood2 runs, and 2 seconds after that closefood runs. Nothing ties those callbacks to the cycle that created them. If a cell is closed early and restarted, the first chain's callbacks still fire on schedule. Since changefood acts from the started state, a stale callback can advance the fresh cycle, and a stale closefood can clear it. I could try to unregister the earlier handlers, but each timer is only a local in nested callbacks and is never kept. So instead I keep a counter, cycle, that goes up each time a cycle starts. Each callback captures its own number and returns early if the number no longer matches.

A test should eat a food partway through its cycle, restart the same cell, and check that value follows the new schedule. It should stay -1 for the first two seconds, then reach 1, reach 2 at six seconds, and go to 0 at eight. In MainActivity, I also reset the game timers on restart so their first intervals are full.